When uploading a batch of newly picked photos on the nurse evaluation details screen fails, only the progress dialog is closed. The photos stay in the grid as if they had been uploaded, even though their ids were never saved, and the user gets no notice. Failed pictures should leave the grid again, and a message should say the upload failed.

Right now, the onError callback of uploadMultiPhoto only dismisses the tips progress dialog. The builder keeps the ids it held before, so the saved data is consistent. But the grid adapter (adapterOthers for the "otherImg" flag, adapter otherwise) still shows the items that were just added. The user sees pictures that will never be submitted and gets no hint that anything went wrong.

In onError I want to remove the pictures of this pick from the list the caller passed in. `images` already holds exactly the new, non-server items being uploaded, so imageList.removeAll(images) drops just those, and earlier uploaded or server-loaded pictures stay. Then I push the list back through setImages on the adapter that matches flag, and show a CustomToast with "图片上传失败". imageList has to become final so the anonymous callback can capture it.

I should still check whether removeAll matches ImageItem by identity or by equals, so duplicates picked twice don't remove the wrong entry. A test should pin down that after a failed upload the grid holds only the earlier items and the toast appears.